In the credit summary screen, when the goals feature is disabled and the user taps to open goals, a snackbar is built but never appears on screen. The same thing happens on the other click path that builds a snackbar when an activity is attached. The user gets no feedback, so the tap seems broken. Both paths should actually display the snackbar.

In both places the code builds a CustomSnackbar through CustomSnackbar.dispatch. The first dispatch call passes the view and a message string; in the first spot snackbarArgs goes to the 821724362 dispatch instead, and in the !goalRepository.isEnabled() branch it is the toggle button view plus getString(R.string.setImageResource). A second dispatch with 821724362 configures it, and a third with 412811016 and a count of 1 returns the configured instance. The result is then only passed to read(). The name read() suggests it reads or returns state rather than putting anything on screen. That is probably why the snackbar is created, the method returns, and nothing is visible. The fix is to call show() on the final instance instead of read(). I am keeping the dispatch chain and its odd numeric arguments unchanged, because how it is built is not the problem.

I need to check that CustomSnackbar has a public show() that displays the view. The no-activity path stays silent on purpose, and the comment there says so. A test should cover disabled goals: the snackbar becomes visible, the method returns early, and neither the analytics event nor onGoalsOpened runs.